While the identity picker is busy and its controls are disabled, the identities list can still be scrolled. Everything else on the screen freezes during that state, so the list should freeze too until the controls are re-enabled. Otherwise the screen looks half-locked and inconsistent.

In the attach path, IdentitySelectViewDelegate disables the add button and the save-to-host switch. It also calls setEnabled(false) on identitiesList, turns off selection mode on the adapter, and refreshes the items. Calling setEnabled on the list does not stop the layout manager from scrolling, though. The detach path re-enables the controls and calls layoutManager.setScrollEnabled(true). A comment there openly says that onAttach never turns scrolling off, so the re-enable has nothing to undo and the list stays scrollable while busy.

The fix is to call layoutManager.setScrollEnabled(false) in the attach path beside the other disabling calls. That mirrors the existing re-enable instead of adding a separate touch interceptor on the RecyclerView. I also update the stale comment so it says scrolling is turned back on after onAttach turned it off. A test should check that after attach the layout manager reports no scrolling, and after detach it scrolls again. Repeated attach/detach cycles should probably also end up scrollable.